Several Robolectric test classes that drive the example project each carry their own copy of the same setup and polling code. Each one installs the example project, launches KClientDlg, opens a CMyFormDlg for some page, and grabs the label on control 1. Each also has its own loop that waits for the label and its own BatchRunner step builder. This duplication makes the tests hard to keep consistent, and any fix to the waiting or launching logic has to be repeated in every file. The bluetooth speech test should use one shared way of doing these things, and so should its siblings.

Today BluetoothSpeechTest's openFormOne grants the bluetooth, location and audio permissions. It then installs the example directory through ExampleProject.install, builds KClientDlg, and takes the next started intent without adding a PAGIDJ extra, so it lands on the first form. It builds CMyFormDlg from that intent, idles the main looper and keeps a TextView for control 1. Its run helper builds an array of ScannerState, one per param, with label set and offset i+1, then constructs a BatchRunner with a new ScriptCommands, -2, 0 and three nulls, and calls run(false). Its waitLabel idles the looper and sleeps 10 ms, up to 500 times, until the label text matches.

BluetoothPairTest, ScanNfcTest and SqlStepTest contain almost exactly the same code. Only the PAGIDJ value differs (15, 11, 5). That is the actual problem: the code works, but it is copied across files. The natural home for it is ExampleProject, which the tests already call for install. I plan to give it an openForm(int page) for a given page, and a variant that takes the launcher's intent as-is for this test. That intent is the one launch() returns, and this test never sets PAGIDJ. ExampleProject also gets runSteps(form, opcodes, params), waitForLabel(form, expected, seconds), click and text. The timeout becomes seconds, and 5 matches the old 500 × 10 ms. The label is looked up from the form each time instead of being cached, so the label field and the TextView, KClientDlg, Robolectric and File imports go away here.

One edge case matters. The first form must be opened from the launcher's own intent, unmodified, so the speech test keeps exercising form 1 rather than whatever openForm defaults to. The permission grants stay in this test before the form opens, because ScriptCommands may check them when the form initialises. The tearDown is left alone. I should check whether Intent, Looper and shadowOf are still used elsewhere in this file before I trim any more imports.

Behaviour must not change. The existing tests here should pass unchanged, which pins down three things. Step offsets still start at 1. The runner still runs synchronously through run(false). waitLabel still returns the current text after the timeout instead of throwing, so failed assertions keep showing the actual label.